The map-choice popup's listener has three callbacks named only by position: onBtn1, onBtn2 and onBtn3. Every screen that opens it must remember that the first opens Baidu Map, the second opens Gaode Map and the third cancels. The callback names should say what each choice does, so callers read clearly and are harder to wire wrongly.

CustomerPopWindow.OnPopListener declares onBtn1, onBtn2 and onBtn3. The click handler calls them according to `which`: 1 goes to onBtn1, 2 goes to onBtn2, and anything else goes to onBtn3. Here in ShopFragment, onBtn1 calls goToBaiduMap, onBtn2 calls goToGaodeMap, and onBtn3 is empty. The other callers follow the same pattern, and TrainAroundFragment even needs a comment to explain which button is which. I am renaming the methods to onBaiduMap, onGaodeMap and onCancel. I considered a single callback that takes a choice value, but a rename keeps the three-method shape every caller already implements, and the change stays mechanical.

This is an interface change, so every implementer has to move at the same time. That means this fragment, ExaminationFragment, TrainAroundFragment, ParkingChargedDetailActivity, MoveDetailActivity, ChargeAdapter, and the built-in listener in the CustomerPopWindow constructor that takes coordinates. Any implementer I miss will fail to compile. Behaviour does not change. A test should check that tapping each option still reaches the matching map action, and that the fallback branch still reaches onCancel.